The generated response adapters for the notification mutations and queries, including the mark-as-resolved one, refer to the Apollo runtime through opaque short names: D2 and H2 package imports, and members such as c1, k1, m and b_2.b. Nobody can read them, and they tie the code to names that are unclear and probably not what the project's Apollo dependency exposes. I want these adapters written against the Apollo API under its real names. Reading and writing must behave exactly as now, including key order, nullability and fragment handling, so responses parse the same.

Today MarkNotificationsAsResolvedMutation_ResponseAdapter has one nested adapter per level: Data, MarkNotificationsAsResolved and Notification. Each implements a_2, takes f_2 and y_2 on read and g_2 and y_2 on write, loops on reader.c1(RESPONSE_NAMES), and writes each key with writer.k1 before delegating. Field adapters are built from b_2 helpers. In Notification, __typename is read through b_2.a. The fragment is gated by l_2.b(l_2.e(...long type list...), customScalarAdapters.c, __typename, customScalarAdapters.d, null) and then reader.m() before NotificationDetails is read.

The trouble is only naming. From how these members are used, c1 selects a response name, k1 writes a name, m rewinds the reader, b_2.c wraps an object adapter, b_2.b makes it nullable, the function b_2.a makes a list, and the property b_2.a is the string adapter. The l_2 pair builds a possible-types condition and evaluates it against false variables and deferred fragment identifiers. I'll map each to its Apollo name: selectName, name, rewind, obj, nullable, list, StringAdapter, possibleTypes and evaluate, with falseVariables and deferredFragmentIdentifiers. The one trap is that b_2.a means two things, so I have to decide by call shape, function versus property, and not by name.

For the four types in the signatures I'll alias the real classes back to a_2, y_2, f_2 and g_2: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could rename every signature to the full type names. But the aliases keep the override signatures untouched and keep this change to import lines and call sites, which matters because the same edit repeats across every notification adapter. A later pass can drop the aliases if that's wanted.

Composition order is where a slip would change behaviour. The nested b_2.b(b_2.a(b_2.b(b_2.c(Notification, true)))) reads inside out, so the chained form is Notification.obj(true).nullable().list().nullable(): nullable elements in a nullable list, and the true flag stays on obj. The single-level b_2.b(b_2.c(...)) becomes obj().nullable(). Sibling files don't all match. In NotificationsDeleteMutation the list has no outer nullable and a missing field goes through missingField, so I'll translate each file as written rather than paste one pattern everywhere. The possibleTypes list must keep exactly the same type names, and the evaluate arguments must keep their order with null last. The comment near the fragment read still says reader.m(), so I'll check whether to reword it.

The remaining files of this kind, such as the mark-as-read, delete and get-notification adapters, take the same import swap and member renames. Any other code that still imports from D2 or H2 probably needs a look too, so the old names don't linger somewhere. NotificationDetailsImpl_ResponseAdapter is called unchanged here. I still need to confirm it compiles against the same Apollo types through the aliases.

Tests should pin down behaviour through a round trip of the mark-as-resolved response. markNotificationsAsResolved null must still write its key with a null value. A notifications list that is null, empty, or holds null entries must survive. A Notification whose __typename is in the possible-types list must get notificationDetails read after the rewind. One whose __typename is outside it must keep notificationDetails null. On write, __typename comes first, and the fragment is written only when it is non-null.